The route tests carry their own plumbing for building a Ring request map (method keyword, URI, body stream) and reading status and body back out. Other test classes, including a new service lifecycle test, need to drive the same API handler, and copying that plumbing into each class invites drift. The route tests should use the request-building and Clojure-access helpers shared across the test package. They should stay short and check the same behaviour: event posting, usage and summary output, and rejection of bad input. They should no longer depend on database state they don't set up themselves.

RoutesTest builds its handler in a @BeforeEach. It calls Clj.db() and invokes routes/api-routes with that db and nil. It has a package-private request(method, uri, body) that wraps the body in a UTF-8 ByteArrayInputStream and assembles the map with k("request-method"), k("uri") and k("body"). An assertResponse helper compares :status and :body. The imports are long lists of single names: fn and k from Clj, each assertion, RT, IFn and the stream classes.

The need comes from outside this class. The new ServiceTest gets the API handler from the add-ring-handler callback and posts events to it and reads the summary. It needs the same "turn method, uri and body into a Ring map and invoke" step. Rather than a third copy, I'm putting that step into Clj as request(api, method, uri, body), taking the handler explicitly. RoutesTest then calls it with its own handler, which I'm renaming from handler to api to match the other call sites. With the stream construction gone, the ByteArrayInputStream and StandardCharsets imports go. I'm also switching to wildcard static imports of Clj and Assertions, and clojure.lang.*, as the other test classes in the package now do.

I could keep the @BeforeEach, but JUnit Jupiter creates a fresh test instance per method by default. Final field initialisers therefore run once per test, just as setUp did, and the fields become final. The precondition is that Clj.db() is fine to call from a field initialiser. It probably is, since it is a plain static call. assertResponse becomes the shorter check, with the same two assertEquals on :status and :body.

One behavioural point: badRequestsAreRefused ends by asserting that GET /v1/usage returns "[]". That holds only if the host-day data behind usage is empty when the test runs. The rejected posts don't add rows, but whether anything else has is decided by what Clj.db() hands back. The other test classes now share POOL, DB and db() and write events and host-days through them. I'd rather not tie this test to ordering or cleanup behaviour it doesn't control. So I'm dropping that check. The posted-events test still pins down the usage output against data it creates itself. The 404 check for GET /v1/events stays, because it depends only on routing.

Everything else in the two tests keeps its expectations. The events test posts three events, including one with a +01:00 offset. It expects {"added":3}, then the day-split usage after update-host-days! with 60000, then the summaries with infrastructure counts after marking "b" as infra. The bad-request loop keeps its six bodies and its check that each yields 400 with a body starting with {"error":. The message argument stays on both assertions so a failure names the offending body.

For Clj itself, request must build exactly the map the old package-private method did. The lowercase method string must become a keyword, the uri stays a string, and the body is a UTF-8 input stream. Otherwise the route matching these tests rely on would shift. I also need to confirm that RegistrationTest, ScheduledTest and ServiceTest compile against the helpers they use: fn with both short and fully qualified namespaces, k, clj, POOL and DB. The tests pin down the API contract: the JSON bodies, the status codes and the 404 shape.